The user reactions screen registers a paging load-state listener on its adapter and never unregisters it. The adapter belongs to the fragment, so it outlives each view. After the view is destroyed, for example on back stack or configuration changes, the old listener still fires and touches the cleared binding. That can crash, and listeners pile up across view recreations. The listener should be tied to the view's lifetime.

Right now `UserReactionsFragment` holds `adapter` as a property, so it lives as long as the fragment. In the view setup I call `adapter.addLoadStateListener` with a lambda that reads `binding.pbLoading` and the empty-label view through `binding`. `onDestroyView` sets `_binding` to null, and the comment there says any later access through `binding` throws. Nothing removes that lambda. A load-state emission after the view is gone would therefore hit the `!!` in `binding`. Each new view also adds another listener, and the old ones keep holding references into dead view state.

The fix is to keep a reference to the listener and remove it in `onDestroyView` before clearing `_binding`. To do that I need a named value typed as `(CombinedLoadStates) -> Unit`, which means importing `CombinedLoadStates`. An anonymous lambda can't be passed to `removeLoadStateListener` later. I'd rather not collect `loadStateFlow` inside `repeatOnLifecycle` here. The file probably already uses that pattern for other flows, but the smaller change keeps the listener logic as it is. The body stays the same: the loading flag comes from refresh, and the empty check needs append not loading, end of pagination reached on the source, and `itemCount < 1`. I null out the stored reference after removing it so a second destroy does nothing. A test should recreate the view, then emit load states and check that nothing crashes and only one listener is active.